The toolbar code in emo.system.toolbar calls a class named SmartFocusPolicy for work that has nothing to do with focus policy. It uses it to strip help suffixes from menu text, measure and truncate labels, draw text, test for popup triggers, paint gradients and arrows, and dispose component trees. The name misleads anyone reading or maintaining these call sites. These helpers should be reachable under a name that says they are general component utilities, and every caller should refer to them that way. Behaviour must stay exactly the same.

Right now ToolBarPanel imports app.ui.SmartFocusPolicy and uses it in several places. In the item setup loop it calls stripHelpSuffix with 7 and measureAndTruncate with ThemeManager.defaultFont, -1, 0. It measures group labels with measureAndTruncate, centres item labels through drawText, and checks both mouse presses and the Object[] notifications in actionPerformed with isPopupTrigger. None of these calls touch focus traversal. They are plain text, painting and event helpers sitting behind a focus-policy name. The same mismatch runs through ToolbarMenuItem, AppToolBar and TooltipManager, which use paintShortcutText, paintArrow, fillGradient, disposeTree, scheduleHelp and setHelpContext through the same class.

The fix I want is a rename at the call sites. These static helpers now live under app.ui.ComponentUtil2, and each caller imports that class instead of SmartFocusPolicy. I am not introducing a wrapper or delegating alias inside SmartFocusPolicy, because that would leave two names for the same thing and the misleading one would stay in use. I am also not inlining the helpers into each toolbar class. They are shared by several packages, and copying them would let the copies drift apart. Method names and argument lists stay identical, so each edit only swaps the qualifier and nothing about truncation widths, help-suffix modes or popup-trigger semantics changes. The comment in processMouseEvent that names SmartFocusPolicy.isPopupTrigger should name the new class too, so the explanation does not point at a stale symbol.

The edge cases are about making sure nothing moves. Some calls pass special arguments: measureAndTruncate sometimes gets -1 as the width limit, AppToolBar passes an Object[] holder with 1024 as the last argument, and paintShortcutText is called with a null Graphics purely to measure. Each of these must resolve to the same overload with the same arguments after the change. I should check that ComponentUtil2 exposes every one of these signatures, the Object[] variant included. I also need to check that no remaining static state, such as the help context set by setHelpContext, is now split between two classes.

Beyond this file, every other user has to change in step: ToolbarMenuItem, AppToolBar and TooltipManager, plus whatever other files reference SmartFocusPolicy. A project-wide search for the old name should come back empty for these helpers. Whether SmartFocusPolicy keeps any real focus-policy role afterwards, and so whether it still needs to exist, is something to look at separately.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. Label widths computed for toolbar items and group labels should match the earlier values for the same font and text. Centred drawing should land where it did before, for example x + 10 for a 60-wide item with a 40-wide label. A press on a hovered item should still go through only when isPopupTrigger accepts the event. Compiling the whole project with no references to the old helpers is the main check.